Several methods in the Workflow class carry small redundancies. Some local variables only copy a value that is used once. One field gets a value that is overwritten on the very next line. One getter stores its result in a temporary before returning it. These make the code noisier to read and trip static-analysis warnings. The class should be tidied with no change in behaviour.

Four spots need attention. When the source pane is refreshed, currentSegment is first copied into a local seg, and seg is used only for the insertString call. When currentSegment is null, currentPosition is set to -1 and then immediately reassigned from lpostion, so the first write is dead. Where source is non-empty, it is copied into sourceSegment, which then only feeds segmentForAI and segmentForTTS. getTargetDocument casts into a local doc and returns it. In each case I use the original value directly: insertString takes currentSegment, the -1 write goes, segmentForAI and segmentForTTS take source, and the getter returns the cast expression.

The one thing to check is that nothing reads these values between the copy and the use. Inside the try block, currentSegment is not touched between the remove and the insert, so the inlined read gives the same string. Nothing sits between the two writes to currentPosition. source is not modified before segmentForAI or segmentForTTS are assigned, and the ttsLanguage == 0 condition stays as it is. Behaviour should be identical, so I don't need a new test. Existing behaviour around loading a segment and the target document should simply keep passing, and a compile confirms the removed names are not referenced anywhere else.